The request-context base class that PageContext extends is now XmlContext, no longer XmlDocument. Callers elsewhere, such as ApplySummaryTask, S101Report and GenerateReportTask, still name the old type. They should use XmlContext so the analysis windowlet and the batch report keep building and behaving as before.

ApplySummaryTask's constructor takes the windowlet and an XmlDocument. It calls toDocument() once and keeps the result, so a later task can render it again without regenerating. The base class of PageContext is now XmlContext. Its store methods are now set and setGlobal, no longer put and putInherited. So this file's import and parameter type no longer match, and it probably no longer compiles. The fix here is only the import and the parameter type. The constructor body still calls doc.toDocument(), which I expect XmlContext to keep under that name; I still need to confirm it.

I could keep a deprecated XmlDocument subclass as a shim, but that leaves two names for one concept. So I update every user instead. That includes S101Report.getProjectName, GenerateReportTask.putUserObject and PageContext's child constructor and createChild. I also search for any leftover put or putInherited calls on context objects. No logic should change. The tests to run are the existing ones for building a PageContext and for rendering a summary, which should pass unchanged.